The test Javadoc in the repair tests starts with opaque codes such as "OLD-1..13", "OLD-2, OLD-7" and "REP-C1, SIM-10". A reader cannot make sense of them. The comments should describe the behaviour in plain words and drop these labels, so the tests read on their own.

Right now the class comment on RepairFlowTest and the Javadoc on its two scenario methods open with requirement-style codes before the description. Examples are "OLD-1..6, OLD-9, OLD-12" and "OLD-2, OLD-7, OLD-8, OLD-10, OLD-11". ComponentRepairTest does the same with "REP-C1, REP-C2, OLD-13, SIM-10". What these codes refer to is unclear, and the text after the colon already says what each test covers. I'll delete the prefixes and capitalise the sentence that remains, for example "The full repair flow…", "A teacher files…" and "The leader (who holds every repair right)…".

I'm not replacing the codes with a legend or a mapping, because that would keep meaningless labels alive. Only comments change, so behaviour stays the same and no new test is needed. The tests should simply compile and run as before. Other test classes probably carry the same labels, so I'll search the test sources for the "OLD-", "REP-" and "SIM-" patterns and clean those up consistently.